Several home-map and drawer tests start Welcome, sign in as Anna with the same Facebook token, id and name, and wait for Welcome to finish, each copying the same three lines. They then need the finished Welcome to read its next started activity. This duplication makes the tests noisy and fragile if Anna's sign-in ever changes. The sign-in should live in one shared place in the test base.

Today the test base has signInToHome, which starts Welcome, signs in with "fb-token-anna", "1001" and "Anna Petrosyan", waits on welcome::isFinishing, and then opens Home from Welcome's next started activity. Tests that need something between sign-in and opening Home can't use it. Some need Home built through an ActivityController. Others set Constants.successfullyAddedBugId, install a fake Play Services package, or clear the last known GPS location. So each of these tests repeats the three sign-in lines itself.

I'll split the helper. A new signInAsAnna does the start, sign-in and wait, and returns the finished WelcomeActivity. signInToHome becomes openHome on that Welcome's next started activity, so its behaviour stays the same. I'm returning the Welcome rather than its next started Intent because the call sites already use shadowOf(welcome).getNextStartedActivity() at the point they need it. It is not obvious that reading the next started activity early would be harmless, so I'd rather not move that read. Returning the Welcome keeps each call site's order of steps exactly as it is now. Then I replace the copied blocks in HomeMapTest's three tests and in DrawerScreensTest's achievements test. Other test files probably have the same pattern too, and they still need a look. No new test is needed. The existing tests must still pass unchanged, which confirms the helper signs in and waits just as the inline code did.